The settings screen for distance-based GPX recording, like many views across the app, still casts the results of findViewById. The casts are redundant now that the lookup infers its type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SettingsActivityGPXProviderDistance's onCreate, m_minDistance and m_newSegmentSeconds are assigned by explicitly casting findViewById results to ValueSeekBar. m_autoNewSegment, set a few lines later, already uses the bare call. That works because findViewById is generic and infers the return type from the field it is assigned to, so the ValueSeekBar casts add nothing. I want every lookup in this screen to use the same uncast form. The same cleanup is probably being applied to the other activities and view holders, which carry the same casts on EditText, LinearLayout and custom views.

There is no behaviour change. Removing the cast moves the type check from an explicit cast to the implicit one, so a mismatched layout id would still fail at runtime. Nothing else in this file needs to change. A good check is that the screen still opens and still reads and saves the minimum distance and the new-segment time, which shows the casts were not needed.